On the ranking screen, switching to the spenders tab when nobody has spent anything correctly shows the empty placeholder. But if a pull-to-refresh then brings back spenders, the placeholder stays on screen next to the top-three entries. Once the list has entries again, the placeholder should go away.

Separately, the home screen's third tab, which lists users in my city, has no test coverage at all. It should be checked that clicking that tab opens it and that a user sharing my address appears there by name.

In TopFragment's response handling, the recycler is set to INVISIBLE, and the top-three layouts are filled only when rankList is non-null and non-empty. A comment there says an empty list shows empty_view instead of the list. That visibility is probably set in the other branch. Nothing in the non-empty branch ever hides empty_view again. A first load that comes back empty therefore leaves the placeholder visible for the rest of the fragment's life, even after a refresh returns real ranks. The existing test never catches this because it books all the spending before the screen opens, so the empty state is never reached.

The fix is small. In the non-empty branch, before the first entry is bound, I set empty_view to GONE. I could instead reset empty_view's visibility unconditionally before the branch and let the empty path switch it back on. Putting the call inside the branch keeps the rule in one place, though: data present means no placeholder. It also sits next to the existing comment about the empty view and avoids a brief flicker on the empty path. Null and empty lists behave as before.

For the ranking test, I take the two spending bookings (100004 at -80 for a call, 100002 at -20 for a gift) out of the setup. Clicking top_fragment_radio_button2 then hits the empty case, and I settle until empty_view is VISIBLE. Next I book those two entries and call onRefresh on the TopFragment directly rather than simulating a swipe. After that I settle until 大山 is the top-1 name and assert that empty_view is GONE. The existing checks, 阿杰 in second place, the third slot INVISIBLE, and the top-1 click, should still hold, because the same bookings are made, just later. Edge to keep in mind: the income-side bookings stay in setup, so the first tab's expectations are unaffected.

While I'm in this test class, I'm also covering the third home tab. In the follows test I give 100003 my own address so that exactly one other user is in my city. Then I click index_radio3 and assert that the ViewPager's current item is 2. I find SameCityFragment's recycler (follow_fragment_recycler), settle until it holds one item, and check that the first row's same_city_item_name reads 晓晓. That relies on 100003 being the only other account at my address in the seeded store, which I should double-check. It also needs the ViewPager and SameCityFragment imports, while the ranking test needs the TopFragment one.

What the tests pin down: the placeholder disappears once a refresh delivers ranks, the third tab switches pages, and the same-city list filters by my address and shows the user's name.